Deleting a user's role membership goes through a positioned cursor. P00RV2 selects the UserMemRole row FOR UPDATE, but the delete that follows, P00RV4, does not act on that positioned row. It re-issues a keyed delete instead. For the key it uses copies of the row's columns that the helper stashes in instance fields whenever the cursor reads a row. That couples the delete to mutable helper state and repeats a lookup the database already holds a position for. The delete should remove exactly the row the update cursor stands on, the same way the related role and user-membership helpers should behave.

At present the helper keeps three private fields, rowUserGUID, rowRepId and rowUserMemRoleRoleId. The result-set reader fills them whenever P00RV2 fetches a row. The parameter binder then reads them back in case 2 to bind the three placeholders of P00RV4's "DELETE FROM UserMemRole WHERE UserGUID = ? and RepId = ? and UserMemRoleRoleId = ?". So the delete works, but only because these fields happen to still hold the last fetched key at the moment P00RV4 runs. It also does a second keyed search even though P00RV2 already holds the row locked FOR UPDATE.

I want P00RV4 to become "DELETE FROM UserMemRole WHERE CURRENT OF P00RV2". The statement then names the locked row directly. The hidden fields and their bookkeeping can go: the three assignments in the reader and the case 2 block in the binder. I considered a different approach the code itself points to: dropping the shadow fields and passing the key through parms, as P00RV3 does. That still searches by key rather than by position. It also leaves a delete meant for "this row" depending on the caller getting the key right. A positioned delete states the intent directly.

Edge cases matter here. The positioned delete is valid only while P00RV2 is open and positioned on a row. If the caller executes P00RV4 after the cursor has been closed or has moved past its last row, the driver will raise an error. Before, it would have deleted by stale key. That means the calling procedure's order needs a look: P00RV3 runs first, then P00RV4, and both must run inside the loop over P00RV2 before the next fetch. P00RV2 is declared with a buffer size of 1 and FOR UPDATE, which fits this use. Whether the runtime actually names the JDBC cursor P00RV2 also needs checking.

The same change belongs in the sibling helpers that share this pattern. In userdeleteallroles, P00Q85 uses P00Q82. In roleapi, P00316 uses P00313 and P003117 uses P003114. In usermemrole_bc, both the update and the delete use BC000813. A test should delete one role membership and assert that exactly that UserMemRole row is gone, along with its UserMemRoleProp rows. Other memberships of the same user must survive, and no error may occur.